The message list's pull-to-refresh is built on an in-house pull-refresh widget, while the rest of the app is moving to the standard AndroidX SwipeRefreshLayout. Message list refreshes should use the standard widget so that gesture handling and spinner behaviour match the other screens.

Today RefreshListener implements PullRefreshLayout.RefreshListener from app.widgets. Its onRefresh logic reads fragment.swipeRefresh and drives the spinner three ways. If the selection bar exists and is hidden, it sets refreshing true, resets appending and calls loadMessages with searchQuery. If the bar is shown, it sets refreshing false. If there is no internet connection it sets refreshing false, even when a load has just started. The sibling listeners and the MessageListFragment2 binding are being moved to androidx SwipeRefreshLayout. There the fragment field is called srl, bound from R.id.srl and cast to SwipeRefreshLayout. So this class has to implement SwipeRefreshLayout.OnRefreshListener and use fragment.srl.

I am keeping the control flow exactly as it is and changing only the type and the field name. Keeping a thin adapter over the old widget would leave two refresh systems side by side, so I am not doing that. MessageListFragment still needs a look, because it must declare srl and register this listener through setOnRefreshListener. A test should check three cases: a hidden selection bar starts a load and shows the spinner, a visible selection bar stops it, and being offline always stops it.